The hostile-unit check in the gameplay scene is spelled out by hand in four places: the room check, the kick, the nearest-target search and the active-foe count. Each copy tests the family-4 flag and excludes units that are dying, so the copies can drift apart if one is edited and the others are not. Scene setup also builds the locked camera position inline instead of reusing the shared camera logic. I want one definition of "foe" and one source for the locked camera, with no change in what players see or how foes are counted.

Right now every loop over `pursuers` that cares about hostiles repeats the same test: `unit.shape.hasFlag(4) && !unit.canSwim()`. It appears in `hasRoom`, `kick`, the nearest-target search (there negated as `!unit.shape.hasFlag(4) || unit.canSwim()`) and the loop that fills `activeFoeCount`. The name `canSwim` is unclear for what it does here. In this context it marks a unit that is dying and should no longer count as a threat. Anyone reading the loops has to work that out four separate times.

I'll add a private static `isFoe(PursuitUnit)` with a short comment: a family-4 unit that is not dying. Each site then calls it. The negated form in the target search becomes `!isFoe(unit)`, which by De Morgan is exactly the old `!hasFlag(4) || canSwim()`, so the remaining conditions keep their meaning and short-circuit order. Those are `isOnGround`, `isNear` with `range`, and `hasLineOfSight`. In `kick` and the count loop, `isNear` with `3 << 16` and `30 << 16` still runs only after the foe test passes. I'm keeping the helper static and taking the unit as a parameter rather than putting a method on `PursuitUnit`. The definition of "foe" belongs to this scene's rules, not to the unit.

In setup, the three assignments to `camX`, `camY` and `camZ` set the camera to the player position, 10 units up and 14 units back along `camFacing`. I'll replace them with a call to `setCameraLocked()`. I still need to confirm that it computes exactly those offsets from the same fields, and that it has no side effects that matter before `startIntro()` and `followCamera()` run. If it does more, the intro framing could shift.

A test should check behaviour, since none of this is meant to change it. A family-4 unit that is not dying makes `hasRoom` return false, gets counted within 30 units, and is picked by the kick within 3 units. A dying one, or one without the flag, is ignored by all four. The camera position right after setup should match the old offsets for both facing directions.